The assay viewer's open and save-as dialogs pass a standard Swing file-selection-mode constant as the chooser's second argument. That argument probably means something else to our own chooser, so the code misleads readers. Callers should state what they actually want, with dialog behaviour unchanged.

In openFile and jMenuItemSaveAs_actionPerformed, the viewer builds a JTFileChooser with JFileChooser.FILES_AND_DIRECTORIES as the second argument. Elsewhere the same parameter receives a bare 2 in SettingsPanel. So the parameter is probably our chooser's own layout or size option, not a selection mode, and the Swing constant only works because its value matches. A reader would assume the dialog accepts directories, which is likely not what this argument controls. HelpFrame calls pass bare 1 and 4 in the same way, and EthoFrame compares the dialog result against a literal 0.

I am giving JTFileChooser a named constant for this option and using it at every call site. I am not dropping the argument, because the constructor is used across several frames. The new constant has to hold exactly the value those callers pass today, so every dialog keeps its current appearance. For the same reason I am adding named kinds on HelpFrame and comparing against JFileChooser.APPROVE_OPTION. Other JTFileChooser and HelpFrame callers I have not touched still need a look. A test should check that the new constants equal the old literals, and that each dialog and help frame opens as before.